The picker library's binding mapper no longer lines up with the data binding library's public API. It extends a base type named `d_2` and overrides methods named `a`, `b`, `c` and `d` whose meaning is unclear. The runtime looks up mappers through the named `DataBinderMapper` contract. It also expects a mapper to turn a binding variable id back into its name, which this class cannot do. The mapper should subclass `DataBinderMapper` properly and implement every method the library calls. That way the picker's layouts resolve to their bindings, and binding ids give readable names when something goes wrong.

The class maps layout resource ids and view tags to the picker's binding classes. It extends `androidx.databinding.d_2` and takes an `e_2` as the binding component. It overrides four methods by unclear names. `a` returns a list holding the base adapters mapper. `b` picks a binding from a single root view and a layout id, and returns null when `layoutIdMap` gives 0 for an unregistered layout. `c` does the same for an array of views and returns null for a null or empty array. `d` looks a tag up in the lazily built `LayoutTagMap`, returning 0 for a null or unknown tag.

The logic is sound. The problem is the contract: the library calls these methods by their real names, so the mapper has to extend `DataBinderMapper`. It should override `collectDependencies`, the two `getDataBinder` overloads (one taking a `View`, one a `View[]`), and `getLayoutId`, with both `getDataBinder` overloads taking a `DataBindingComponent`. I could keep the odd names and add forwarding methods next to them, but that keeps two parallel APIs. The simpler fix is to rename in place and keep every method body unchanged apart from the list's element type in `collectDependencies`.

The other method the library expects converts a binding id back to its name. I'll walk the public fields of `BindingFieldIds` and return the name of the first field whose int value equals the id. I'll return null when nothing matches, or if an `IllegalAccessException` is raised. That relies on the ids class holding only public static int fields; `getInt` on any other kind would throw rather than return null, so that class is probably worth a look. The returned name is the field name itself, so the `all` id now comes back as `_all`, since the bindings refer to `BindingFieldIds._all`.

The same renaming runs through the rest of the module. The bindings take a `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `onFieldChange`. `AlbumFragmentBinding` gains a `setVariable` that handles `viewModel`. The sample app's mapper needs the same treatment against its own `BR`. Tests should pin down that known layout ids resolve to the right binding and unknown ones give null. The view-array overload should return null for null or empty input. `getLayoutId` should return 0 for null and unknown tags. `collectDependencies` should hold the base adapters mapper. Id-to-name should round-trip a real field and give null for an unused id.